The balance statement repository reaches the shared HTTP client through a getter-method call on WebServiceClient. The client is moving to a plain Kotlin property. Callers here need to follow so the module keeps compiling. The two remote statement fetches must behave exactly as they do today.

Both remote methods in BalanceStatementRepository call WebServiceClient.getClient(). They build a StatementEndPoint from the result and run the request with a blocking execute(). Any thrown exception is caught, its stack trace printed, and null returned. WebServiceClient is probably being turned into a Kotlin object that exposes the configured client as a property named client. If so, the old getClient() call either stops resolving or only works through a Java-style accessor. The cleanest fix is to read WebServiceClient.client directly. I am not adding a compatibility wrapper that would keep the old method name alive.

Only the way the client is looked up changes. The execute() call, the try/catch that turns exceptions into null, and the HTTP error Responses that still come back are all untouched. The off-main-thread requirement in the comment still holds. Other callers of getClient() across the project probably need the same edit, which is worth a search. A test should check that both remote methods still return the Response from the endpoint and still return null when the call throws.